The purchase acknowledgement code in the billing helpers has to keep building and behaving the same after the pairing info and logging APIs change. Pairing status and the pairing record are now read as properties, and the log tag helper takes the object it tags as an argument. The billing paths should follow these changes so new purchases are still verified and acknowledged for paired caregivers.

Today `acknowledgePurchases` handles each purchase that is PURCHASED but not yet acknowledged. If `billingManager.pairingInfo.isPaired()` is true, it passes the caregiver and patient firebase ids from `getPairingRecord()!!`, the first SKU and the purchase token to `verifyPurchaseCreateRecordAndAcknowledge`. If not, it logs an error under `getLOG_TAG()` called as an extension on the scope and records an `IllegalStateException` in Crashlytics. The pairing repository now exposes `isPaired` and `pairingRecord` as properties, and `getLOG_TAG` takes its target as a parameter. MainActivity and the billing listeners (`PurchasesQueryListener`, `SkuPricesListener`) are moving to the same forms. So this call site has to follow, or it will no longer compile.

I keep this to renaming the accesses. The branch logic, the log message text and the Crashlytics report stay as they are, and I pass the coroutine scope as `this` to `getLOG_TAG`. Other callers of the old accessors still need a look. A test should pin down two paths. When paired, verification is called with the record's caregiver and patient ids, `skus[0]` and the token. When unpaired, nothing is sent, and the error is logged and reported.